The ticket purchase screen tests are slow and their waits are not honest. After opening a screen, and after toggling the terms switch, they wait on a condition that can never be met, so every such wait probably runs until it gives up. They also assert straight after it. I want these tests to wait only as long as needed for the expected state, such as the "60 minutes" option text or the checked terms switch, before asserting. That keeps the suite fast and less flaky.

The `opened` helper builds the target activity from the started intent and then calls `idleUntil { false }`. The terms-switch test does the same right after `performClick()`. Judging by its name, `idleUntil` probably keeps idling until its predicate turns true or a limit is reached. With a constant `false` it can never succeed, so every call likely burns the full limit. That says nothing about whether the screen actually reached the state the next assertion checks. It is slow, and it hides the real thing we depend on.

My plan is to split the two concerns. To flush whatever the activity has posted to the main thread, I drain the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `android.os.Looper` import. Anything that arrives later, perhaps from a background load, gets an `idleUntil` with a real condition. For the options screen, that condition is that the visible texts contain "60 minutes". For the summary, it is that the switch re-found through `summary()` reports `isChecked`. I look the switch up again after the click rather than reusing `first`, because the view may be rebuilt. I capture that fresh view in `next` and poll it.

The existing assertions stay, so a timeout still shows up as a clear failure, with the collected texts in the message for the options screen. I should check how `idleUntil` behaves when its predicate never becomes true. If it returns quietly, the following `assertTrue` still catches the failure. If it throws, the failure simply comes from the wait instead.